In the navigation drawer, tapping the entry that takes you back from an expanded submenu to the general menu can crash the app or leave the list in a broken state. The drawer should return to the general menu cleanly on that tap, every time.

Inside the drawer's click listener, when the header arrow becomes visible and the chat header is hidden, the code calls navDrawer.setAdapter with a new MenuAdapter built from Menu.getGeneralMenu and Menu.getMenuChildren, then invalidates. It does this synchronously, while the expandable list is still handling the tap. After the listener returns, the list probably still asks its adapter for the child count of the group that was expanded. By then the adapter has been replaced with the general menu, so that group's index may not exist or may mean something else.

I am keeping the same adapter swap but posting it to navDrawer in a Runnable, so it runs after the current touch handling ends. I am not collapsing groups first or guarding the index, because that depends on internals of the list. A test should tap back from an expanded submenu and check that nothing crashes and the general menu appears.